The room-list methods on RandomRoomModel have names that don't match what they load. The one called for hot rooms is not the hot-rooms call, and the paged call's parameters are declared in a different order than the implementation uses them. Please give each call an accurate name and meaningful parameters so callers stop picking the wrong feed.

Today RandomRoomModel declares three list calls. fetchRoomsPaged is declared as (type, pageNum, pageSize), but SingChatroomListModel implements it as (page, limit, tab), and the presenter passes page, 10, roomFilter. fetchHotRooms and fetchRoomList have unclear parameter names (use5, i, rickRoom, pageNum). The Javadoc says only fetchRoomsPaged takes an explicit pageSize, but all three put pageSize into the params. The real difference is that only one takes a tab. The presenter calls fetchHotRooms for roomType 0 and fetchRoomList for roomType 4, but fetchHotRooms actually loads following rooms and fetchRoomList loads hot rooms.

I'm renaming rather than swapping bodies, so each request keeps the parameters it sends and only its name changes. The new names are fetchFollowingRooms, fetchHotRooms and fetchRoomsByTab. The interface will use (pageNo, pageSize) and (pageNo, pageSize, tabId) to match the implementation, and the Javadoc will refer to the tab. In the presenter, roomType 0 will call fetchFollowingRooms and roomType 4 will call fetchHotRooms. The comment above that branch still describes 0 as hot and 4 as the general list, so it needs a look. Other implementers or callers of the interface probably need the same renames. A test should check that each roomType reaches the intended model method with page, 10 and roomFilter in the right positions.